The photo picker screen misbehaves in three ways. When the activity is recreated, for example after rotation or after being restored from the background, it pops up a second action sheet on top of the one already being restored. When a permission request is cancelled and Android hands back an empty result, the screen crashes. Moving a picked image runs on the main thread, which can freeze the UI, while the result arrives on a background thread. The picker should show a single dialog, survive cancelled permission prompts, and do file work off the UI thread.

In onCreate the action sheet is gated only on actionSheet being null or not shown. After recreation actionSheet is a fresh null field, so the check passes. The flow then runs again: the storage permission check, and either creating the dialog or requesting the permission. Meanwhile the previous state is probably being restored as well, so the user ends up with a duplicate sheet or a second permission prompt. Adding savedInstanceState == null to the condition limits this to a true first launch. A more involved option would be to persist and restore the sheet's visibility. The bundle check is enough here, but I still need to look at whether the action sheet itself is restored on recreation. If it is not, a recreated screen could sit with no UI, and that is worth checking by hand.

onRequestPermissionsResult reads grantResults[0] directly. The framework can deliver an empty array when the request is interrupted, which throws. I check the length first, and an empty array falls into the existing else branches: a toast plus xiaohui for camera, and the storage-denied path for storage. That treats a cancelled prompt as a denial, which is the sensible result.

In the Rx chain that calls BitMapUtils.move, the schedulers are swapped. subscribeOn is set to the main thread, so the file move runs on the UI thread. observeOn is set to io, so the subscriber, which likely touches views, runs off the main thread. I swap them so the move runs on io and results arrive on the main thread. Tests should cover three things: recreating the activity shows no second sheet, an empty grantResults does not crash, and the subscriber runs on the main looper.